The link-page tests get to the page through a shortcut. They build the link article's screen directly from a list row of type 4 and press its buttons with performClick. Nothing checks that a user on the home screen can actually reach the page: that a finger on the 要闻 row opens it, that it loads without flashing an error page or close button, and that it fills the screen sensibly on an ordinary phone with the bottom bar at the window's foot. The tests should follow the real user path, so that layout and navigation regressions show up.

Today the no-argument openLink() just calls openLink("4"). That helper builds the link detail activity from a synthetic list entry of type 4. The tests then call performClick on the collect button and read the next started activity from the shadow application. None of this proves that a real user gets there. The page could be unreachable from the home's 要闻 list and these tests would still pass. performClick also skips hit-testing entirely, so a button hidden under something else or pushed off screen would still "work".

I want the helper to start from HomeActivityNew. I bind the audio service first, as other screen tests do, and build the home. Then I wait until the row titled 市民服务热线上线网上办事大厅 (the link article 104) is visible inside R.id.container and tap it with Tap.text. I read the started intent with Ui.nextStartedScreen and build LinkNewsDetailActivity from that intent. This way the intent extras come from the real row-click path and not from my own fixture. I keep the openLink(String) overload, because the advert case (type 8) probably still needs it. The class doc should say both entry points.

The WebView in Robolectric never finishes loading on its own. So I wait until getUrl() is non-null, and then I check the in-between state. While the page loads, neither layout_error nor img_close should be shown. That guards against the page flashing its error view, or offering a close button before it has any history. After that I drive onPageFinished and onProgressChanged(web, 100) by hand, the way a real load would end, and pause briefly so any posted UI work settles. I use isShown and not getVisibility, because a parent that is gone should count as not showing.

Layout checks only mean something for a fixed screen size. I pin the class to w360dp-h640dp-xhdpi, which is an ordinary phone. At xhdpi that window is 1280 px tall, so "the WebView takes most of the room" can be stated as being wholly in the window and taller than 1280 / 2. The bottom bar, layout_detail_bottom, must sit at the window's foot. Both checks go in the logged-in collect test, next to the existing URL prefix check for newsid=104_xpg and the check that the comment button is not visible. Buttons are pressed with Tap.view, so a tap lands only if the button is really reachable.

Building the home starts network requests through ColumnApi. They can still be in flight when a test ends and then leak into the next one. When the real home closes, its pending requests are cancelled. I mirror that with an @After that calls ColumnApi.getInstance().reset(). I should confirm that reset() cancels pending calls and does not just clear state.

The guest test keeps its meaning. A tap on collect without login must start NewLoginActivity, and the collect button must stay visible, meaning not toggled to its cancel state. It just reads the next screen through Ui.nextStartedScreen to stay consistent. The tests should pin down four things. The home row opens this exact activity with the article's URL. The loading state shows no error or close button. The layout fits a phone with the bar at the bottom. Collect works for a user who is logged in and redirects a guest to log in.